A local variable in the status-dumping code of UbitrackManagerStart is named in snake_case (icon_id). The rest of the Java code uses camelCase. It should follow the usual Java naming convention so style checks pass and the code reads consistently. Behaviour must stay exactly the same.

For each step, the loop in UbitrackManagerStart looks up the TextView and ImageView by a generated identifier. It reads the drawable's creating resource id through shadowOf, falling back to 0 when there is no drawable. It maps that id to "green", "black" or "none" and prints a line. The only problem is that the temporary holding the resource id is named icon_id. That breaks the camelCase convention used everywhere else, such as activity, status and getCreatedFromResId. A style checker would likely flag it.

I'll rename it to iconId in its declaration and in both comparisons of the ternary. The variable is local, so nothing else in the file or project refers to it. No other edits are needed. The null-drawable fallback to 0 and the green/black/none mapping stay untouched. There is no behaviour to test beyond confirming that the printed status lines come out the same as before.